The statistical answer-card fragment is hard to read and maintain. Its event posting, status-bar setup and presenter wiring go through calls with opaque one-letter names, and nobody can tell from the call site what they do. Sibling screens are moving to the readable, named APIs of the event bus and immersion-bar libraries and to renamed presenter methods. This screen has to follow, or it falls out of step and may not build. Behaviour must not change: the same events, with the same sticky or non-sticky delivery, the same report-mode handling and the same toolbar layout.

Today the fragment sends every event through `m.b.a.c.f()`, using either `.q(...)` or `.t(...)`. It sets up the status bar with `immersionBar.G2(...).R0()` in report mode and `immersionBar.O2(toolbar).R0()` otherwise. It also calls `presenter.setTag(...)` and `presenter.selectPager(...)`, and overrides `onPagerSelected`. None of these names says what it does, so the first job is to work out what each one means. Then I can swap it for a named call without changing what the screen does.

The sibling screens give me the mapping. QuestionCardFragment, EditPageActivity and QuestionCardListFragment are getting the same treatment. There, `f().q` becomes `EventBus.getDefault().post`, `f().t` becomes `postSticky`, and `f().y` becomes `removeStickyEvent`. I have to keep that split exactly. REFRESH_QUESTION_CARD and the share event are sticky, probably because whoever consumes them can register after the post. UPDATE_IS_OPEN_WINDOW_DIALOG_FALSE and the two EventBusAction1 posts are plain posts. If I turn a sticky post into a plain one, a late subscriber never refreshes. If I go the other way, a stale action gets redelivered. So I translate each call by its letter, not by guessing intent, and I add the `org.greenrobot.eventbus.EventBus` import.

For the status bar, `R0()` is the terminal `init()` and `O2(toolbar)` is `titleBar(toolbar)`, as the other fragments show. The report-mode branch uses `G2(R.id.statusBarView)`, which fits `statusBarView(...)`: it pads a placeholder view rather than the toolbar. I keep the two branches distinct. I could collapse both into `titleBar`, but that would change the layout in report mode, so I don't.

The presenter side has to line up with renames made elsewhere. Other presenters are moving from `setTag` to `setToken`, so SampleResultPresenter will need `setToken` too. The grid click currently calls `presenter.selectPager(this, pager)`, and the view callback I override is `onPagerSelected`. Both move to `postActionEvent`, which probably matches a renamed presenter method and a renamed view-interface method. I still need to check that SampleResultPresenter and the view interface it drives declare exactly these names, or the override stops overriding and the click silently does nothing.

A few things must stay as they are. The `modelType != 4` guard around the window-dialog event stays. So does the same guard on grid clicks, because report mode should neither post that event nor react to taps. `onDataLoaded` still writes the preference and posts the sticky refresh before it builds the pie chart and the grid. The share URL and content string are untouched. The back button still finishes the activity, and the next button still posts an action of type -1 pointing at this fragment.

For tests, a subscriber registered only after `onDataLoaded` should still receive REFRESH_QUESTION_CARD and the share event, because they are sticky. The window-dialog event should fire in non-report modes and never in mode 4. A grid tap outside report mode should reach the presenter with the tapped question's pager, and in mode 4 it should do nothing. Tapping next should deliver an EventBusAction1 with type -1. Beyond that, the whole module has to compile against the renamed presenter and interface methods, since a missed rename would show up there first.